On the note screen, the bookmark button only works properly on the first tap. After bookmarking a note, the button keeps showing the save icon. Tapping it again on the same screen bookmarks the note again instead of removing the bookmark. Toggling only behaves once the screen is reopened.

Each tap should flip the bookmark: add, then remove, then add again. The icon should switch at once between the save and delete images so the user can see the current state. Database connections opened by the screen should not be left open after it closes.

In onCreate, the cursor `c` comes from `query2` on the first helper. Then `mydb` is replaced by a new `DatabaseHelper2`, and that new helper is used for bookmark writes. The fab's click handler reads the current row from `c` to decide between writing "7" (remove) and "8" (add). It then calls `updateinfo` and shows a snackbar, but never rereads the row and never changes the icon. Because `c` is a snapshot taken before the write, the second tap probably sees the old value and repeats the same action. The handler also builds a fresh `DatabaseHelper2` on every tap without closing the previous one, and the first helper is simply dropped once `mydb` is reassigned.

I'll keep the first helper in `database` before `mydb` is replaced, so the cursor's source can be queried again. I still need to check that this field is declared somewhere in the class hierarchy. After each update I'll close `c`, query `TableName1` again through `database`, and call `moveToPosition(y-1)`, which is probably the position the screen used for the current note. That way the next tap reads the value that was just written. Inside each branch I'll set the icon: `savebutton` after a removal and `deletebutton` after an add. I considered reusing the per-click helper for the requery, but keeping the query on the original helper changes less. I'll close the old `mydb` before creating its replacement, and add an `onDestroy` that closes `c`, `database` and `mydb`.

A test should tap three times on one screen. After the first tap, the snackbar reads "Bookmarked Successfully", the BOOKMARK list holds the note, and the icon is `deletebutton`. After the second tap, the list is empty and the icon is `savebutton`. After the third tap, the note is bookmarked again.